The facade over the message database has parameter names that say nothing or mislead: key, pivotId, create, current, range, last, receipt, uuid. One boolean is called sent, but callers pass whether the message is unread. Anyone reading or calling these methods has to dig into the database class to learn what each argument means. I want every parameter named for what it holds, with behaviour and call order left exactly as they are.

Each method in StorageFacade passes its arguments straight on to MessageDatabase. The only thing it does is in queryRecords, which swaps the last two middle arguments, so current and range become range and current for the store. The names look arbitrary. The clearest sign is in RecordSendTask, which calls insertRecord with the app key, the current user's id, the message, chatMessage.isUnread() and MessageStatus.SUCCESS, while the facade calls that boolean sent. Reading from that caller, the first string is the app key and the second is the owning user. By the same pattern, the remaining strings are probably the conversation peer or a message id. I still need to check each meaning against the store's own use of the argument before I settle on a name.

I am keeping this to a rename. Java callers pass arguments by position, so new parameter names cannot change behaviour, and no other code needs to be touched. I will not straighten out the argument order in queryRecords. Doing that means changing the store's signature and every caller, which is a bigger and riskier step. So I keep the swap and rewrite the Javadoc so it talks about peer and count instead of current and range. The related classes get the same treatment, such as the RecordManager field becoming userInfoCache and the fields in RecordSendTask and LoadRecordTask, so the names agree across files.

Since behaviour should not change, a test should check the forwarding. Each facade method should reach the store with the same values in the same positions. queryRecords should still hand count before peer, and insertRecord should pass the unread flag through unchanged.